Paper downloads in the document screen keep running after the screen's view model is cleared, because the download streams are never tied to its lifecycle. A new download also begins with the progress value left over from the previous run. The ordered download can show a loading indicator that never goes away when no user is signed in. All three should be fixed.

Both download functions build an Observable over paperImages and subscribe to it, but the Disposable that subscribe returns is thrown away. Nothing can cancel these requests, so they outlive the view model and can still call listener, showError or touch LiveData after the screen is gone. The fix is to pass each subscription to addDisposable, which the view model probably clears in onCleared. I am not adding a separate CompositeDisposable field, because the existing helper already covers this. In downloadPapersInOrder, showLoading runs before the check on UserManager.getUserDi(). With an empty userDi the loader turns on, but nothing starts that could turn it off.

I will move showLoading inside the branch for a non-empty userDi. In both functions I will set progressIndex to null before subscribing, so observers do not see the last value from an earlier run. A test should check that clearing the view model disposes an active download, that no loading state appears when userDi is empty, and that progressIndex starts at null for each new run.